The continuation classes in this codebase extend an opaque base class, c_2, and override a method called r. That makes it hard to see that they are ordinary Kotlin coroutine state machines. They should extend the standard Kotlin continuation base and override its resume hook, so the code reads and links against the real coroutine runtime.

Right now ResultContinuation in app.continuation4 extends coroutine.base.c_2. Its constructor takes a c_2 and hands it to super, and it overrides r(Object). That override stores the result, ORs Integer.MIN_VALUE into label, and calls delegate.proceed(this). This is the usual resume pattern of kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. So I rebase the class onto ContinuationImpl, rename r to invokeSuspend, and change the constructor parameter type to ContinuationImpl. The body stays exactly as it is, so label handling and the re-entry into proceed keep their behaviour.

Sibling continuations across several packages need the same rebasing. Some of them type the completion as kotlin.coroutines.Continuation and others as ContinuationImpl. Here I keep ContinuationImpl to match the narrower type used before, though widening it to Continuation probably deserves a look. Callers that construct these classes or call r still need checking. A test should resume the continuation and assert that label gets the sign bit and that proceed is re-entered.